The attach-state listener's kind 1 branch casts its target to `FolderBrowser`, but that branch serves the popup that owns a tree observer and a global layout listener. On detach, the wrong type is used, so layout-listener cleanup breaks or fails. Detaching must remove the listener from the right popup object. The pooling-container check in kind 3 should also read clearly.

In kind 1, `onViewDetachedFromWindow` casts `target` to `FolderBrowser`. It then refreshes `treeObserver` from `view.viewTreeObserver` when the old observer is no longer alive, removes `layoutListener`, and unregisters itself. The object that registers this listener with kind 1 is probably the menu popup, which holds the same `treeObserver` and `layoutListener` pair. If so, the cast throws a ClassCastException. I'll cast to `MenuPopup` and keep the same logic: refresh a dead observer, remove the global layout listener, then remove this listener from the view. I still need to confirm that `MenuPopup` exposes `treeObserver` as a mutable property and `layoutListener`, and that every kind 1 registration passes a `MenuPopup`.

In kind 3, the boolean from walking the parents for `is_pooling_container_tag` is named `view`. That reads like a View and shadows the callback's `view` parameter. I'll rename it to `inPoolingContainer` without changing behaviour. A test should detach a view registered with kind 1 for a `MenuPopup`. It should check that no exception is thrown, that the layout listener is gone, and that the attach listener is unregistered.